The Patent search-result model does not build against the current UI layer. It refers to the patent row view by a lower-case name, and it builds its non-highlighted text through a plain-text helper. Neither matches the names the project now uses. Results should render exactly as before: marks highlighted on the first tab, plain text on the other tabs, and "--" when there are no applicants.

Today Patent fills nameText, highOutNumDes and authorsText in two ways. On the first tab it runs highlightWords with the marks. On other tabs it wraps the raw string with TextHighlighter.plainText. Null names and numbers fall back to "". viewBuilder calls patentView, imported from the patent package. The view composable now follows the capitalised naming convention as PatentView. The plain-text helper is also not something I want to depend on: all it produces is an AnnotatedString with no styling. So I will build AnnotatedString directly from the string and skip a tiny wrapper whose only job is that. The highlighting branch keeps calling highlightWords unchanged. The import and the call move to PatentView, and patent=this and modifier are passed through as before.

There are a few edge cases. Empty input gives an empty AnnotatedString. A single applicant uses patent_person_standard[0] directly. Several applicants are still joined with "、" and no trailing separator. When there are no applicants, authorsText should still land on "--" whichever tab is active. Sibling models and views probably have the same kind of naming mismatch and need the same alignment. Any other callers of patentView or TextHighlighter.plainText still need a look. A test should pin down three things: non-first-tab text carries no span styles and matches the source string, first-tab text still highlights the marks, and viewBuilder delegates to PatentView.